Tapping a push notification today only opens the app's main screen, even when the push carries an action such as opening a particular book's detail page. The action that comes with the push should run once the app opens, so that a "new chapter" notification takes the reader straight to that book. This is what makes push notifications useful for bringing readers back.

Right now PushMessageHandlerUtil builds the notification's content intent to target MainActivity with only NEW_TASK and CLEAR_TOP flags. The message's action string (for example "ndaction:showbookdetail(1001)") never reaches the activity, so the tap just lands on the main tabs. The fix is to carry the action as an extra on that intent and have MainActivity hand it to NdActionUtil.handleAction. I want it handled in both doOnCreated and onNewIntent, because CLEAR_TOP can deliver the tap to an existing instance. In doOnCreated I only run it when savedInstanceState is null, so a rotation or process restore doesn't reopen the book. I'm routing through MainActivity rather than pointing the PendingIntent straight at BookDetailActivity, so back navigation lands in the app's main screen and every action type NdActionUtil understands works, not just book detail. Whether handleAction copes with a null action when the push carries none still needs a look.

The test in PushTest extends the existing data-message case. It adds an action extra to the delivered intent and keeps the checks on title and text. It then pulls the saved intent out of the notification's contentIntent, builds MainActivity from it with Robolectric, and checks that the next started activity is BookDetailActivity. That covers the whole path from push to the screen the action names.